In HomeFragment, the field `dailogShow` is misspelled and its name says the opposite of what it means: it is true when the refresh came from a pull gesture, and that is exactly when no progress dialog is shown. Rename it so it reads correctly and maintainers stop misreading the dialog logic.

Right now `dailogShow` is set to true in the pull-to-refresh `onRefresh` callback and to false in the retry button's `onClick`. In the case-0 branch of the handler, the progress dialog with `initialize_ing` is shown only when the flag is false. So "dialog show" being true actually means the dialog is suppressed. The comment above the field already describes it correctly as "started by pulling", but the name contradicts both the comment and the usage.

I'll rename it to `isPullRefresh`, which matches the comment and makes `!isPullRefresh` read naturally as "show the dialog when this is not a pull refresh." Inverting the flag to keep a dialog-oriented name would mean flipping every assignment and the condition, which is riskier for no gain. This is a pure rename: the declaration and the same three sites are touched, and no values or conditions change. Since the field is private, nothing outside the class should be affected. A quick check should confirm that a pull refresh shows no dialog and the button-triggered refresh still does.